In the goods detail banner, the video behaves backwards. Swiping from the video page to a picture keeps it playing. Coming back to the video page pauses it. The video should play only while its page is shown and pause when a picture page is selected.

Right now handlePageChanged calls adapter.onPause when position is 0, which is the video page, and hides the indicators. On any other position it updates the indicator and calls adapter.onResume if the adapter is playing and videoStarted is false. So the two calls are simply swapped: landing on the video pauses it, and the resume call on a picture page hits a player that is already playing. The fix is to swap them. Page 0 calls onResume, and picture pages call onPause under the same isPlaying and !videoStarted guard. I'll leave the indicator handling alone and rewrite the doc comment to match. Keeping the guard means a clip that has just completed isn't touched when the user leaves its page.

The activity test should start the video, set the ViewPager to item 1 and assert the player stops. Then it sets item 0 and asserts the player plays again. Pausing the screen should still stop it afterwards. Details probably reload on onResume and move the banner to its first picture, so the test needs to wait for that reload before tapping play.